The observer that drives the home screen, the widget type tabs and the panel widget reset does not build against the rest of the project. It refers to a refresh state type, refresh layout members, a tracker package, a pager adapter property, a widget type field and widget resetter flags that do not match what the app and the pull-to-refresh library actually provide. Some of those names are also unclear. I want it to compile and keep doing what it does today: stop a running pull-to-refresh, rebuild the category tabs, log the first page, and reset panel widgets only when the setting changes.

For kind 1 the observer casts the target to HomeFragment and the value to ResponseResult2. If the refresh layout is still refreshing, it stops the refresh before applying the result. The filtered widget types then replace the pager adapter's categories, the first type is sent to PageTracker (or "unknown" if the list is empty), and the tabs are set up. For the boolean case, WidgetResetter resets panel widgets only when the stored flag differs from the new value, and stores the flag afterwards. None of this logic needs to change. The problem is that the names it relies on do not resolve. RefreshState comes from a package that probably does not hold it, and the refresh layout is read through y0 and h(), whose meaning is unclear. ResponseResult2 is generic but is cast as a raw type. PageTracker is imported from the wrong package. The widget type is read through pageName, and the resetter flags are called flagOne and flagTwo.

The refresh layout is the SmartRefreshLayout widget, so I switch to its own RefreshState enum and its public state property and finishRefresh() method. That keeps the check the same: compare against Refreshing, then finish. Casting to ResponseResult2<*> satisfies the generic type without pinning a type argument this branch does not need. For the tab update, pagerAdapterLazy probably is not reachable from here. I get the adapter from the fragment's ViewPager instead, with a safe cast to HomeFragment.HomePagerAdapter, and go through getCategories(). The obvious alternative is to expose a field on the fragment, but this way uses what the adapter probably already offers and needs nothing new on the fragment.

There are edge cases. If the view is gone, or the adapter is not a HomePagerAdapter, the safe calls skip the update quietly instead of crashing. That differs slightly from before, when the lazy value was always created. An empty list still logs "unknown". The page name now comes from key, and I still need to confirm that key is the right identifier for analytics.

Several other files change with this one. WidgetResetter's flags become primaryFlag and secondaryFlag, so ActivityUpdateObserver has to be updated in the same step. CategoryViewModel's topCategories moves to a list of TopCategory. Tests should check four things: finishRefresh runs only in the Refreshing state; the tabs match the filtered list; the tracked page is the first key or "unknown"; and panel widgets reset only when the flag actually changes.